In AppBubbleManager, the static field holding the bus map UI listeners is called uiListenersManager, while its type is BusMapUIListeners and the showBubble parameter has yet another name. The mismatch makes the bubble tap path harder to follow. Rename the field and the parameter so they match the type, with no change in behaviour.

Right now showBubble takes a BusMapUIListeners argument named busMapUIListenersManager and stores it in a static field named uiListenersManager. The bubble's click listener later reads that field, calls showCurrentActivity on it, and then removes the bubble. Two names for one object, and neither matches the type, make it look as if a separate "manager" class is involved. I'll name the field busMapUIListeners after its type and shorten the parameter to listeners. That keeps the assignment line plain and avoids shadowing or needing this-qualification. This is a static field, so a this-qualifier wouldn't read naturally anyway.

The field is private, so the rename stays inside this class. Still, I need to check that no other method in the file refers to uiListenersManager. The field keeps its semantics: it is replaced on every showBubble call that gets past the early return, so a tap returns to the most recent screen, and the null check before showCurrentActivity stays in place. Behaviour doesn't change, so a compile and the existing bubble-tap behaviour are enough. I don't need a new test.